The call-duration timer on the link tip view only looks right for the first hour. It always shows a fixed "00:" prefix in front of the chronometer's own minutes and seconds, so once a link runs past an hour the display is wrong. Long links should keep showing a clean HH:MM:SS elapsed time, so users can read how long they have been connected.

When the timer starts, the view sets the chronometer base to now, then builds the format as "0" plus `hour` and ":%s". Right after `setBase` the elapsed time is about zero, so the format is always "00:%s", and it never changes while the timer runs. (The `hour` value actually divides by 1000 and 60, so it counts minutes, not hours. The name is unclear, but it is zero here either way.) The chronometer fills `%s` with its own elapsed text, which is probably MM:SS under an hour and H:MM:SS after. So past an hour the fixed prefix gives a malformed string.

I don't want to recompute the format on every tick. Instead I'll attach an `OnChronometerTickListener` that leaves the text alone under 3600 seconds. From 3600 seconds on, it overwrites the text with a full zero-padded HH:MM:SS built from `elapsedRealtime` minus the base. I use `Locale.US` so the digits stay ASCII. I'll make the listener a shared public static instance so other link chronometers can reuse it.

I still need to confirm that the chronometer fires the tick callback after writing its own formatted text, so my `setText` wins. A test should pin down four cases: a base 3599 seconds back still shows the "00:" form, exactly 3600 seconds shows "01:00:00", minutes and seconds wrap correctly, and more than 99 hours simply grows to three hour digits.